EvvoviaException error codes are raw numbers scattered through the services. The Assurability service throws 1000 and the authentication facade throws 3. This makes the codes hard to read and easy to let drift apart. Every thrower should draw its codes from one shared, named definition. The numbers callers see stay the same.

Right now AssurabilityServiceImpl catches TechnicalConnectorException, GenInsBusinessConnectorException and InstantiationException when calling the WS, logs the error and rethrows an EvvoviaException with the literal 1000. AuthenticationFacadeImpl does the same with 3 when no keystore file exists for a niss. Nothing ties these literals to a meaning, so a reader has to guess what they stand for. I want to use the named entries in EvvoviaConstants instead, ERROR for the service call and FILE_NOT_EXISTS for the missing keystore. They appear to be Number-like values, since I call intValue() on them. The EvvoviaException constructor keeps its int parameter, so no signature has to change.

The main risk is a silent change in the numeric code. I still need to check that ERROR really equals 1000 and FILE_NOT_EXISTS equals 3, or deliberately accept a new value. Other literal codes passed to EvvoviaException elsewhere probably need the same treatment. A test should force a connector exception from the delegator and assert the code, the "ERROR When calling service: " message prefix and the cause.